In the food list, tapping the add button lets a customer put one more item into the cart than the remaining stock allows, and after the list data reloads the list view does not refresh smoothly. The cart should stop exactly at the available stock and the list should update cleanly.

When the cate_listview_item_add button is tapped, the handler reads the FoodEntity from the view's tag. It shows the "库存不足" toast only when getCart_number() is strictly greater than getFoods_residuenum(). So when the cart count already equals the remaining stock, the check passes and the count goes up by one more. That is an off-by-one. I change the comparison to greater-or-equal so the add is refused once the cart holds all remaining units. A good test: with residue 0, the first add is refused; with residue N, the Nth add succeeds and the next one shows the toast.

Separately, when categoryList is reloaded and the ExpandableAdapter already exists, the code calls notifyDataSetInvalidated(). That tells the list the data is no longer valid, when it has only changed. notifyDataSetChanged() is the right signal for fresh data, and it keeps the list from being treated as invalid. The code that creates a new adapter on first load stays as it is.